In the in-app web screen, the hardware back key first steps back through every page visited inside the web view, so after following a few links the user has to press back repeatedly to get out. Back should leave the web screen straight away.

Today WebActivity overrides onKeyDown. When the key is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and consumes the event. Only when there is no history left does it fall through to super.onKeyDown. That history walk is exactly what traps the user on the screen. I could keep the override and add a condition, for example based on the intent's "style" extra. But the requirement is simply that back closes the screen, and the override exists only for this purpose. Deleting it, along with the now-unused KeyEvent import, hands the key back to the activity's default handling. No other key had special treatment, so nothing else changes.

It is probably worth checking whether BaseActivity or the title bar intercepts back in its own way, so the result stays consistent. A test should load a page, follow a link so that canGoBack() is true, press back, and assert that the activity finishes rather than showing the previous page. Pressing back on a freshly opened page should also still finish it.